The soccer news list screen can't be reused: no other screen can build on it with its own slot layout. A variant screen needs to reuse the list but lay out its slots differently. Invalid soccer menu tags must still be left out of the menu.

Right now SoccerNewsListFragment is a final class, and setupAdapter is a final method. setupAdapter maps slot indices to view types: 0 to 105, 1 to 11, 2 to 12, and so on. Its doc comment says the highlight news later fills slot 1 and requestSoccerVideoList fills slot 3. I'll make the class and setupAdapter open. A subclass can then override only the slot-to-view-type mapping and still inherit the menu, pop and tracking behaviour. Opening just this hook is enough, and I'd rather not turn the whole layout into constructor parameters. An override probably still needs to keep slots 1 and 3 compatible with the later fills, or those items may land under the wrong view type.

At the same time, the config entries' isInvalid is now called as a function rather than read as a property. The soccerTags filter has to call it that way, and so do the euro2020, world2022 and olympic checks in AbsSettingsFragment. Other call sites still need a look. Invalid menus must still be dropped so that list positions keep matching listStr and pop.selectIndex. A test should pin down that filtering, and that a subclass's setupAdapter override is the one that takes effect.